Request classes disagree on how they name the backend call they make. Some pass the API method's `methodName` to the base request, others pass its `path`. Every request, including the recharging-orders list, should identify its service one uniform way, so the descriptor carries one identifier and not two.

Right now `ListOfRechargingOrdersRequest` POSTs by handing `Api.METHOD_LIST_OF_RECHARGING_ORDERS.methodName` to the `ApiRequest` constructor. Its siblings are split. `MenuRequest`, `LastBillRequest` and the invoice-history requests read `methodName`. `UsageRequest`, `TopUpOfferRequest`, `SecurityCheckRequest` and the Gang-side `SMSObtainRequest` read `path`. The base class takes one value in that slot either way. The split only means the method descriptor exposes two names for what is conceptually the service identifier.

I am settling on a single `service` field. Every request constructor, this one included, reads that field. Keeping `methodName` and `path` as aliases would leave the ambiguity in place, so each caller moves over. The HTTP method, URL, response class and target context stay the same.

The one risk is that the old values were not identical. I still need to check that, for each method, `service` holds exactly what `methodName` or `path` held, so that `ApiRequest` sends the same thing.

A test should build each request and assert that the service identifier reaching `ApiRequest` equals the value previously sent.